The login password screen's binding class finds its views through a project-local lookup helper. Sibling binding classes use yet other helpers, including one whose name is unclear. We want every generated-style binding, starting with this one, to use the standard child-view lookup from the AndroidX view binding library. Having several helpers that do the same job is confusing and makes the in-house ones harder to retire. The screen should behave as it does now: it resolves the same views, and when a view is absent it reports the same first missing id.

Right now the bind method in LoginPasswordFragmentBinding steps through the views in a fixed order. It sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on a null. That order is backButton, dontKnowPasswordLabel, errorText, leftGuideline, loginButton, loginGuideline, logoGuideline, needHelpButton, passwordContainer, passwordField, passwordResetLink, rightGuideline, title and topLogo. Because of the labelled break, the first absent view is the one reported. As the existing comment says, a view of the wrong type throws ClassCastException at the cast, while a null passes the cast and reaches the check. The title lookup uses `at.intros.api.R.id.title` rather than this app's R.

The need is consistency. The other binding classes being reworked alongside this one go through `ViewFinder.findChildViewById` or through an oddly named `b2.a_2.a`, and they are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This class is the only one calling `ViewFinder.find` by that shorter name. Moving it to the library helper means the login bindings share one lookup, and the in-house `app.ui.binding.ViewFinder` loses a caller.

I could keep `ViewFinder` and just rename the call to match its sibling, or fall back to `rootView.findViewById`. Neither helps. The first keeps the local helper alive. The second may not match how the library helper treats the root view. `ViewBindings.findChildViewById` looks among the root's children rather than matching the root itself. I still need to check that `ViewFinder.find` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now report that id as missing. None of these ids looks like a root id, but I'll confirm against the layout. I also need to confirm that the view binding artifact is already a dependency of this module. The other bindings importing it suggests it is, but that is worth a quick look.

The edit itself is mechanical. I add the `ViewBindings` import, drop the `ViewFinder` import, and swap each call. I leave the order, the casts, the null checks and the `at.intros.api.R` reference for title as they are, so the missing-id reporting and the ClassCastException behaviour do not change. The same swap goes into the sibling bindings: the guest email and email login bindings, the create-password binding, and any others still using the old helpers. After that I should search for remaining callers of `ViewFinder` and of `b2.a_2.a` before deciding whether those helpers can go. I won't delete them blindly.

For tests, I'd inflate the real login password layout and check that bind returns non-null references for every field, including title resolved through the external R class. Then I'd use a layout that lacks one view, say passwordField, and check that bind fails with the missing-view error naming that id. With several views missing, the error should name the earliest in lookup order. For example, with both backButton and topLogo absent it should name backButton. A layout where an id is attached to a view of the wrong type should still throw ClassCastException rather than the missing-view error.

One more case is worth a test because it is where the two helpers could differ: a layout whose root view itself carries one of the looked-up ids. That pins down the child-only search semantics, so a later change in the lookup helper can't silently alter which views get found.